The shared fields and parameters of GameLoop2 have misleading names. The PowerMeter is called `display`, the MovingTarget is called `player`, and the SensorHolder is called `sound`. The constructor flag is called `enableSound`, although what it visibly does is switch the paddle to its idle colour and tint the ball.

Anyone reading the tick logic has to translate every line before they can follow which object hits, charges or homes toward which. The companion GameLoop has the same problem with its `controller` field.

The names should say what these objects are in the game. Behaviour must stay exactly the same.

GameLoop2 keeps four public statics: a PowerMeter named `display`, a MovingTarget named `player`, a Beam named `activeEffect`, and a SensorHolder named `sound`. Every construction overwrites `display`, `player` and `sound`. Each tick it does the following:
- It starts ready tasks, checking readiness against `display`.
- It routes each task by lane. Lane 1 is queued, lane 2 calls `player.decelerate(1.3f)`, and lane 3 builds a new Beam.
- It launches `player` when `display` is not charging and `display.isHit(player)` holds.
- It handles contact between the beam and `player`.
- It either homes `player` toward the right edge and vertical middle of `display` in mode 2, or calls `player.update()`.

Read that way, `display` is the paddle that gets hit, pressed, charged and armed, and `player` is the ball that gets launched and homes back to it. The current names hide this. The flag `enableSound` is passed to SensorHolder, and when true it calls `setIdleColor()` and sets the ball colour to 0x7FFF7F. That looks like a demo or attract mode rather than a sound toggle, although I should still check what SensorHolder does with it.

The fix is a rename only. `display` becomes `paddle`, `player` becomes `ball`, `sound` becomes `sensors`, and `enableSound` becomes `demo`. The class javadoc and the inline comments that mention "player" also need updating, so they talk about the ball being held still, slowed, or moving only when no lane-1 task is pending.

I am leaving `activeEffect` alone, since the javadoc already calls it the beam and the name is not wrong. I considered a broader restructure, such as turning the statics into instance fields, since each construction silently replaces them for everyone. That would change behaviour and touch every reader of these statics. It is a separate decision, so this change keeps the static layout exactly as it is.

Because the fields are public statics, every external reference has to move with them. GameLoop calls `GameLoop2.sound.stop()` before showing the new-record screen, so that becomes `GameLoop2.sensors.stop()`.

While I am in GameLoop, I will rename its `controller` field to `game`, since it holds the GameCanvas whose `board` and `power` drive the round. I will also drop the redundant local `canvas` alias in the game-over branch, which was only another name for the same object.

Other classes probably reach `GameLoop2.display`, `GameLoop2.player` or `GameLoop2.sound` too, so I need to search the project for all three and for any constructor calls that pass the flag positionally. Positional calls keep compiling, but any comment at the call site describing the flag as sound should be corrected.

The edge cases are all about not changing logic by accident:
- The `!paddle.isCharging()` guards stay on both the direct hit and the beam hit.
- The mode check still accepts 1 or 2 but only homes in mode 2.
- The target coordinates still use `getX() + getWidth()` and `getY() + (getHeight() >> 1)`.
- The 20 ms sleep after homing stays.
- The order of operations within the tick is unchanged.

In GameLoop, the game-over path must still record the score, add it to the player total, and then reset the power and clear the board, in that order. It must also still clear `keyState` before `handleKey`.

A test should pin down that nothing observable moves. Constructing GameLoop2 with the flag true should still leave the ball colour at 0x7FFF7F and the paddle in its idle colour, and with it false neither should be touched. A tick with a lane-2 task ready should still decelerate the ball. A paddle hit while not charging should still press the paddle and launch the ball. On game over with a qualifying score, `sensors.stop()` should be called before the record screen is shown. Beyond that, a clean build of the whole project is the main check that no stale reference to the old static names remains.